Payment preferences now expose payment metadata, KYC status and KYC tier as explicit getter functions rather than properties, so callers that still use property access, including this cash transaction detail view model, no longer build. Callers need to compile again with unchanged behaviour.

This view model reads `PaymentPrefManager.getInstance().paymentMetadata` with property syntax in two places. The first computes `allowPaymentFeature`, which is true only for KYC users with a non-VERIFIED kyc record and false when metadata is missing. The second is in `showSmallBannerMessage`, which uses the fee default and falls back to 0.0. `PaymentPrefManager` probably now declares these as plain functions such as `getPaymentMetadata()`, so the property syntax no longer resolves. I could add Kotlin properties back onto the manager to spare the callers. However, a property named `paymentMetadata` next to a function `getPaymentMetadata()` would probably clash on the JVM, so I am switching the call sites to function calls instead.

The null handling has to stay exactly as it is. That means the `?.let … ?: false` and `?: 0.0` fallbacks must still apply when the function returns null. The same rename applies wherever `kycStatus` and `kycTier` are read, for example in the home banner, nudge and top-blue screens. Other usages of the manager still need a look. A test should pin down the following: `allowPaymentFeature` is false with null metadata and false for VERIFIED users, and the banner's fee amount defaults to 0.0.